When a thrown car or other hazard hits an enemy or the boss, the spark shows up in the wrong place, often far off the enemy or off screen. The game draws the spark from an offset relative to the enemy that is hit, but the collision code passes the hazard's absolute position instead. Sparks should appear where the hazard meets the enemy, on every hazard-versus-enemy path. The boss test should also kill the boss with a real thrown car instead of calling its hit method directly. On the name-entry screen, the letters of the row being edited should stay visible through its highlight bar.

Every place where a hazard damages an enemy calls hit with the hazard's world position. This happens in the Actor branches for state 8, for kinds 0, 1, 2, 5 and 6, and in the later tertState branch. It also happens in the GameScreen2 loop that checks hazards against platforms. I think hit stores these numbers as hitX/hitY and draws the spark relative to the enemy's own x/y, so a world coordinate puts the spark far off the body. I plan to fix this at each call site by subtracting the target's x and y before calling. I could change hit itself to do the subtraction, but the current test calls boss.hit(0, 0, ...), which already treats the arguments as offsets. Other callers probably do the same, so changing the meaning of hit would break them. The damage values of 10 and 6 stay as they are.

In the test, the loop that finds the first car (kind 1) goes into a car(d) helper, because the player test and the boss test both need it. For the boss, I put the car in its thrown state 23 at the boss's x/y and set Enemy2.energy to 10 so one hit of 10 is enough to kill. Then I run one frame. The spark position should now be within the boss's frame width and height from its origin. I read hitX/hitY by reflection and check their absolute values against FrameTable for boss.bodyAnim. After that, the existing wait for VICTORY_FADE shows that the real collision killed the boss. I still need to confirm which collision path a state-23 car goes through, so that this one frame really reaches a fixed call.

For name entry, I add a check that pixel (58, 63) differs from pixel (20, 63). This way the letters on the edited row can't be hidden by a solid bar. The drawing code for that bar still needs a look to make sure the check matches how the row is drawn.